The diary service, the call bean, the backtrack screen and the mock-data helper all use bare numbers for diary event types (1 through 12, plus -1 for an irregular call event) and for headset wearing status (1, 2, 3). Only scattered comments say what each number means, so it is easy to write the wrong code or read a check wrongly. I want every one of these spots to use named values for event types and wearing status. The numbers stored in the database and in preferences must stay exactly the same, so existing diary entries still read correctly.

Right now EventDiaryService picks an event type from the incoming intent and passes it as a plain int. Boot completed writes 11. Shutdown and quickboot power-off write 12. A wifi supplicant disconnect writes 6 and a wifi state connect writes 5. In the Bluetooth callbacks, headset connect is 9 and disconnect is 10, and charging start and stop are 7 and 8. Wearing status is 3 for unknown, 1 for on ear and 2 for off ear. Those are the values onDonEvent and onDoffEvent persist and the values the wearing-state response maps to. The call path starts from -1 and can reach insertDiaryEvent unchanged when the call beans are not ready, and isSupported decides there whether the event is kept.

The meaning of each number only lives in comments such as "11 is the code written for boot completed" or "7 when charging starts, 8 when it stops". PhoneCallBean.getEventType returns 1 to 4 for incoming or outgoing calls, with or without the headset. BacktrackFragment compares a cursor value against 1. MockDbPopulate hardcodes 9, 3, 1, 10 and 3 for wearing. Nothing ties these together, so a typo would compile silently and store the wrong code.

I will put the codes into two groups of int constants, DiaryEventType and HeadsetWearingStatus, and reference them everywhere the literals appear. A Java enum is the other option, but it doesn't fit well. These values go straight into database columns and preferences, come back through cursor.getInt, and pass through int parameters such as insertDiaryEvent's event type and putWearingStatusIntoPersistence. Switching to an enum would force conversions at every one of those points and would risk changing what gets stored. Plain int constants keep every call signature and the stored format as they are, so this is purely a readability change.

The main edge case is the -1 starting value on the call path. It needs a named constant, IRREGULAR, and that constant must still equal -1. If it doesn't, isSupported could start keeping or dropping events differently. I'll update the nearby comment to use the name. In the same way, every other constant must keep its current number: WIFI_CONNECTED 5, WIFI_DISCONNECTED 6, CHARGER_CONNECTED 7, CHARGER_DISCONNECTED 8, HEADSET_CONNECTED 9, HEADSET_DISCONNECTED 10, PHONE_POWER_ON 11, PHONE_SHUT_DOWN 12, the four call types 1 to 4 in the order PhoneCallBean uses, and WEARING 1, NOT_WEARING 2, UNKNOWN 3. The comments that only decoded numbers become redundant and can go. A couple of comments still mention raw numbers, such as "produces event 6" in the wifi branch and the "1 = on, 2 = off, 3 = unknown" mapping note. These are harmless, but they could be reworded later.

Beyond this service, PhoneCallBean.getEventType, the equality check in BacktrackFragment and the arguments in MockDbPopulate all need to switch to the constants. Each of those files needs the matching import. Other readers of the event type column, such as isSupported or any display mapping, probably still compare against literals and deserve a look so the codebase ends up consistent.

A test should pin the numeric value of every constant, so that a later edit to the constants can't silently change what gets written to the database. It should also check that getEventType returns the same four values for each combination of outgoing/incoming and paired/unpaired. Finally, it should check that the wearing-state mapping still stores 1 for true, 2 for false and 3 for null.